The manga chapter comment rows no longer match the comment model and need to compile and behave as before. The model's fields are probably now exposed with capitalised names (Username, Yorum, YorumTarihi, Adınız, Yetki, ChapterCommentID), and the lowercase-first accessors this holder uses no longer resolve. The lowercasing calls also use a deprecated API. Comments should show the same text, date, username and role badge as today, and the delete button should appear under the same rules. The anime comment list needs the same update.

VH_MangaCommentList.set binds one comment row. It compares item.username with the logged-in LoginSettings userName, and it also checks whether that userName lowercases to "admin". When neither is true, the delete button is hidden with INVISIBLE. Otherwise its click handler calls IComment.deleteComment with item.chapterCommentID and the position captured at bind time. After that it fills the comment text, date and username. The role label shows "ADMİN" when adınız lowercases to "admin", shows yetki when that is non-null and non-empty, and is GONE otherwise. All of these reads use lowercase-first property names. The model probably exposes them capitalised now, so the holder breaks at every field access.

The fix is a rename of each access to the model's current names, with no change in logic. I will also update the inline comment that names adınız and yetki, so it matches the new names. Separately, toLowerCase() is deprecated in Kotlin. I am replacing it with lowercase(Locale.getDefault()) rather than the locale-free lowercase(), because the old call already used the default locale. Keeping the default locale means the admin comparison behaves exactly as it does now, on every device locale. Whether these admin checks should be locale-independent is a separate question, and this rename does not settle it. A java.util.Locale import is needed.

The same renames and lowercasing replacement apply to VH_AnimeCommentList (Username, FilmCommentID, Adınız). They also apply to the reading and watching activities, which read LoginSettings.userName/vip and the other renamed POJO fields. Tests should pin down delete-button visibility for three cases: the author, an "admin" login in any case, and an unrelated user. They should also cover the three role-label outcomes and the comment ID passed to deleteComment.